Contact list diffing and contact serialisation both misbehave. The comparison that decides whether two contact items have the same content gives the opposite answer: contacts that differ in revision or name are reported as unchanged, and identical ones as changed, so list updates refresh the wrong rows. Separately, serialising a contact with pending deletions adds the deleted emails, phones, URLs, addresses and dates into the contact's own lists, so they show up as live entries and pile up on every save. Both should leave contact data correct.

The comparison method in XwContact that takes newItem and casts it to XwContact currently returns true as soon as it finds a difference. It does this when revision differs or firstName differs, and it ends by returning true when lastName is non-null and not equal. That is the logic of "is it changed", but the diff machinery reads this result as "contents are the same". So I invert each branch. It returns false on a revision mismatch or a firstName mismatch, and the final expression becomes lastName == null or lastName equals other.lastName. I keep the existing null handling as it is. A null firstName still skips that check, and a null lastName still counts as matching, so I am not changing which fields count toward equality.

In serialisation, each section fetches its list through getEmails(), getPhones() and the similar getters. When deleted properties exist (the comment mentions type 17 for emails), it calls addAll straight onto that list. Those getters probably hand back the contact's own backing list. If so, every serialisation pushes deleted entries into the live data and repeats them on each call. I could strip them back out after writing, but that is fragile if an exception or an early return comes first. Copying into a new ArrayList only when there are deletions costs little, and the list the contact holds stays untouched. I apply this to all five categories and update the comment so it no longer says the deletions go into the live list.

Tests should check that serialising a contact with deletions twice leaves the getters' list sizes unchanged, while the output still includes the deleted entries. They should also check that the comparison returns true for matching revision and names, and false when any one of those differs.